The like view on messages has two display bugs. A like count of zero matches no range, so it does not show "0 人赞". When the view is rebound with a null or empty avatar list, the previous message's avatars stay on screen. Both should reflect the current data.

In getLikeNumText, the first branch covers 1.0..9999.0, so a likeNum of 0 skips it and falls to whatever the when's later branches produce. That branch body is not something I'm changing here, but it is clearly not the plain count. Widening the lower bound to 0.0 makes zero read "0 人赞" like any small count. The 10000 and above ranges stay as they are. Non-integer values between 9999 and 10000 are still a gap, but that isn't this problem.

In initAvatarView, a null or empty list returns before removeAllViews() runs. Because views get reused, old avatars from a previous message linger. Clearing mUserAvatars before the early return fixes that and keeps the non-empty path as it is. I'll update the comments to match. A test should check that a likeNum of 0 yields "0 人赞", and that binding avatars and then an empty list leaves mUserAvatars with no children.